The player widget and player config types in app.bff.widget still carry inconsistent names (PlayerWidget2, PlayerConfig), unlike the other Bff-prefixed models beside them. They should follow the Bff naming convention across the player code, so the landscape player content should refer to them consistently.

LandscapePlayerContent currently takes its uiState as a PlayerWidget2 and its playerConfig as a PlayerConfig, both imported from app.bff.widget. Elsewhere in the same package the BFF models are prefixed, for example BffLiveInfo sits next to them and WatchPageContent already uses BffPlayerConfig. The rename is happening project-wide, so this class has to switch to BffPlayerWidget and BffPlayerConfig. Otherwise its imports stop resolving once the old names go away.

I am keeping this to a pure rename. The constructor parameter names uiState and playerConfig and their order stay as they are, so callers that pass these values positionally or by name need no edits beyond their own type imports. The other imports here are probably still valid under their current names, but I should check that nothing else in the file uses the old type names. The other users being renamed in the same sweep include the loadStream helper, the portrait effects, CastPlayback and the Java-side lambdas. A build that compiles the whole module is the real check, not a unit test.